The inspection plan DAO and its implementation use parameter and local names that do not match the columns they bind to. In savePlanPoint, a parameter named pointId is matched against ObjId, roundId against PointId and scope against TaskId. The interface still describes a "radius" stored with the point. updatePlanRecord stores a value named flag as FilePath. These names make it easy to call the methods with arguments in the wrong order. The names and doc comments should state what each argument really is: task id, point id, object id, standard id, score, check result, file path, plan state or finish time. Behaviour must not change.

The implementation writes to the same columns throughout: TaskId, PointId, ObjId, SysStandId, Score, CheckResult and FilePath. The names of the values it writes seem to come from some other domain. savePlanPoint takes scope, roundId, pointId, projectId, v and save. It matches them in order against TaskId, PointId, ObjId and SysStandId, then writes Score and CheckResult. updatePlanRecord builds an InspectionPlanFileBean from executeId, roundId and flag. updatePlanPoint deletes file rows by scope, roundId and path. updatePlanProgress passes all and progress on to updatePlanState, whose third argument is a finish time. The interface uses a third set of names again, such as planId, itemId, uniqueId, status, remark and shareId. Its doc comments talk about a radius and rows keyed by a uniqueId, which has nothing to do with the columns this code touches.

The danger is practical. A caller reading the interface sees pointId as the third argument of savePlanPoint and passes a point id. The implementation then compares that value with ObjId, and the fourth argument, pointName, is compared with SysStandId. That is probably why the existing Javadoc in the implementation has to spell out "scope as TaskId, roundId as PointId". Once the parameters carry the column names, that mapping is obvious and the comment can just list the keys.

I will rename the parameters in both the interface and the implementation, and update the doc comments to match. I will also rename the misleading locals: findAll and findFirst become plans and plan, and the singular point and objectStandard lists in the save loop become points and objectStandards. I am deliberately not renaming the methods. updatePlanPoint actually deletes a file row, and updatePlanProgress is just updatePlanState with a finish time, so better method names exist. But changing method names would break every caller, while parameter names in Java are not part of the signature. I am also not introducing parameter objects. That would be a larger redesign than a naming fix needs.

Because the change is to names only, argument order and column bindings stay the same. savePlanPoint still needs all four keys to match and still returns false when no row is updated. updatePlanPoint still returns false when nothing is deleted. listPendingPlans still returns the result of findAll directly, and its local variable is only used on the error path. listPlans still filters on IsUpdate equal to 1. findPlan still returns null when a DbException is thrown. I need to keep the Javadoc consistent across both files. For example, the interface comment on savePlanPoint should say that score is stored together with checkResult on the object standard, not with the point.

The interface also changes the parameter names of methods this file does not touch, such as savePlanStandard, updatePlanOwner, deletePlan and findPlanPoint. I should check that their implementations really use those values as scan time, user code, begin time and so on. I also need to look at the callers of savePlanPoint, updatePlanRecord and updatePlanPoint. Callers may have been written against the old interface names and could be passing values in a different order than the columns expect. Renaming will not fix such a mismatch. It will only make it visible.

A test should fix the bindings so that a future rename cannot silently swap them. savePlanPoint should update Score and CheckResult only on the row matching all four keys, and return false when any key differs. updatePlanRecord should insert a file row with the expected TaskId, PointId and FilePath. updatePlanPoint should delete exactly that row and return false on a second call. updatePlanProgress should set the plan state and finish time of the right task.